ResetAndInvokeAction still refers to Kotlin runtime and Compose state types by short, opaque names, such as fk.Unit, uk.Function0 and f1.a1_2. This makes the class hard to read and keeps it out of step with the neighbouring audio and reader classes. It should use the real Kotlin and Compose type names, and its behaviour should stay exactly as it is.

Today the class imports Unit and Function0 from the packages fk and uk, and it types its visibleState field, the constructor parameter and the local copy in invoke() as f1.a1_2. Nearby classes such as AudioSessionStarter and SettingsLambda are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The name f1.a1_2 is used wherever a mutable visibility or dialog state is held, so it is probably MutableState. I will switch the two imports, then use the fully qualified MutableState in the field, the constructor and invoke(). The fully qualified form matches how AudioSessionStarter and SettingsLambda write it.

The constructor signature changes. Every caller that builds ResetAndInvokeAction with a visibility state needs to be checked to confirm it passes a MutableState. The switch in invoke(), including case 0, keeps its logic. A compile of the module and an existing UI test that hides the sheet and fires the action should show nothing has changed.